Every report facade and data cache in the project opens and closes its database connection through a helper class called DatabaseAccess. That name suggests the class does data access. It only hands out a connection and closes it again, while the queries live in the model and DAO classes. Newcomers expect to find SQL there and do not. Please give the helper a name that says it manages connections, and update every caller. Report and cache behaviour must stay exactly the same: one short-lived connection per call, always closed when the call ends.

DatedReportFacade is a set of static methods that all follow one shape. Each asks DatabaseAccess.getConnection() for a connection. It passes that connection to one UnitTableModels method, such as unitTable, unitTableForPeriod, unitTableByDate or unitTableForBuildingByDate, and returns the TableModel from inside a try. It closes the connection with DatabaseAccess.closeConnection(conn) in the finally block. The caches (PayeeCache, VendorCache, TenantCache, AccountCache, CategoryCache) use the same pairing inside their synchronized reload methods. So do the other facades: ListTableFacade, SummaryTableFacade, ByIdTableFacade, RecordMaintenanceFacade, DateRangeReportFacade and IdReportFacade. The real work always happens in the model or DAO method. The helper only opens and closes connections.

That is the whole problem. The name DatabaseAccess promises more than the class does, and it probably collides in readers' minds with the DAO classes such as CategoryDao, which do the actual access. I want the helper called ConnectionManager and every getConnection/closeConnection call routed through that name. This is purely a naming change. No facade or cache should gain or lose a step.

The code suggests another option: keep DatabaseAccess as a thin deprecated alias that delegates to the new class, so callers can migrate slowly. I don't think it's worth it here. The callers I know of all live in this project, and each edit is mechanical. Leaving two names for one thing would recreate the confusion I'm trying to remove. I'll rename outright and let the compiler point out any caller I miss. I still need to search the rest of the project for other references beyond the facades and caches, including comments and any reflective or configuration lookups by class name.

Some behaviour must carry over unchanged, and I'll keep it that way on purpose. getConnection is called before the try in every method, so if obtaining a connection throws, closeConnection is never reached. That ordering stays. The try/finally guarantees the connection is closed both on a normal return and when the model method throws, for example a DataException declared by getDatedSummary, getDatedDetail, getIdDatedReport and getDatedTotals. The methods that don't declare DataException, such as getIdDatedSummary and getIdDatedBalance, keep their signatures. The Javadoc notes about unchecked dates stay true, because the dates are still passed straight through. In the caches, loaded is only set to true after loading finishes, and that flag handling is untouched. Whether closeConnection tolerates a null or already-closed connection is a property of the helper itself. I need to check that the renamed class keeps whatever it does today.

Besides this file and the caches and facades already listed, the helper class itself has to be renamed, with its file and any package-level references. The remaining changed files that call it need the same edit. Any test or fixture that mocks or stubs DatabaseAccess by name will need updating too.

A test should pin down that each facade method gets exactly one connection from ConnectionManager and closes that same connection once. This should hold when the UnitTableModels call returns normally and also when it throws, with the exception still reaching the caller unchanged. For the caches, a reload that throws should leave loaded false and still close the connection. A simple check that no reference to the old class name remains in the source tree would catch stragglers.